Many small accessors in TimeProbes, such as readClock1 through readClock7, readClockText1 through readClockText3 and newDate1 through newDate4, store the clock reading or the new Date in a local variable and then return that variable on the next line. The same pattern turns up in several sibling classes. The extra local adds nothing, makes each method longer than it needs to be, and is likely to trip a static-analysis check for "immediately returned local." I want these methods to return their value directly. Each method's behaviour and its doc comment should stay exactly as they are.

Each readClockN method in TimeProbes assigns System.currentTimeMillis() to a local named now and then returns now. Each readClockTextN does the same and returns String.valueOf(now). Each newDateN builds a new Date into a local named date and returns it. No local is read twice, passed anywhere else or changed between the assignment and the return, so each one is pure ceremony. The pattern is repeated many times across the file, and the same shape appears in TimeUtils, ProbeRunner, StatusProbes and JpcqauActivity. TimeUtils and JpcqauActivity use different names (t, d, getTimeMillisN, getDateN), so they probably get the same treatment in the same sweep.

The fix is to return the expression itself. That means return System.currentTimeMillis(), return String.valueOf(System.currentTimeMillis()), and return new Date(). I'm not going to merge the duplicated methods into one shared helper, even though the code almost invites it. Callers and the doc comments refer to each method by name, and the comments differ. Some warn that the clock can be set back, some that text comparison of values with different lengths does not follow numeric order, and some that each returned Date is a fresh instance. Merging them would go beyond a cleanup. Keeping every signature means no caller has to change.

Behaviour is unchanged. The clock is still read exactly once per call, at the same point. Integer-to-string conversion still goes through String.valueOf(long), so negative values keep their sign. Each newDate call still allocates its own Date, so a caller who changes one still does not affect another's result. No overflow, null or threading concerns arise, because nothing else happens between the read and the return. Existing tests should pass unmodified. If I want a test, it would check that successive readClock values for the same method are plausible epoch milliseconds, that readClockText parses back to a long, and that two newDate calls return distinct instances.